The crossfader EQ slider sets its low, mid and high bands through player calls with misleading names like setLeftGain, setRightGain and setMaxChannels, which really drive the EQ. This makes the code hard to follow. Each band should go through a call named for the band it sets.

Right now CrossfaderEqSlider switches on band and calls setLeftGain for case 0, setRightGain for case 1 and setMaxChannels for case 2, on both killLeft and killRight. In NativeAudioPlayer those overrides only forward to setEqLowValue, setEqMidValue and setEqHighValue. The names say gain and channel count, but the calls change EQ bands. I want to call the EQ setters directly. Renaming the wrappers would keep a pointless extra layer. Band 0 maps to low, 1 to mid, 2 to high, and any other band still changes nothing.

The same mapping lives in EqBandSlider, so I change it too. Then I drop the misnamed abstract methods from AbstractPlayer, along with their forwarding overrides in NativeAudioPlayer. Any other AbstractPlayer subclasses and callers probably need a check before those methods go. A test should confirm that each band sets the matching EQ value on both players with primaryValue and secondaryValue.